The music player has several visible bugs. The track counter reads one too high; it should show the playing song's 1-based place, e.g. "1 / 3" for the first of three. Tapping a song in the all-songs or artist lists opens the wrong track. The shuffle frame and the share button in the player do nothing when tapped. Share should open a chooser with the app's subject and text. These break basic navigation and playback.

Right now the player labels its counter with currentSongIndex + 2, and the service does the same with index + 2 when it moves to another track. So the first song reads "2 / 3". The list screens make things worse: HomeActivity and SelectedSongListArtistActivity store position - 1 as song_positions, so the player starts one row early. I want to store the tapped position as is and label with the index + 1, in both the activity and the service. Patching only the label would leave the wrong track playing.

In MainPlayerActivity, btnShuffle and btSheare never get a click listener, so those frames are dead. I register both with the activity's onClick. For share I add a branch that builds an ACTION_SEND text/plain intent, puts in the subject and body from Utils, and starts it through Intent.createChooser. I use Utils so the tests can check against the same values. I expect the shuffle frame to fall through to a stop-playback branch already in onClick, but I still need to check that.

While I'm in HomeActivity, the artists tab resets tabPosition to 0 right after setting it to 2, so I remove that reset. The artist row also builds its album-art uri from the artist path instead of albumart. The tests should pin down the following. The counter reads "1 / 3" at the start and "2 / 3" after next. The shuffle frame stops the player and the service stops itself. The chooser wraps a text/plain send carrying the Utils subject and body.